In ApiClient's buildClient, the HTTP logging level is kept in a one-use local variable declared well above the point where it is applied. This makes the setup harder to read. The level should be visible right where the interceptor is configured, and logging should behave exactly as it does now.

Right now buildClient declares a local `level` set to HttpLoggingInterceptor.Level.BODY. It then builds the HttpLoggingInterceptor with an anonymous Logger that forwards each message to Logger.debug under the "HTTP" tag. Only after that does it call setLevel(level). Nothing else in the method uses the variable, so it only sits apart from the one call that reads it. I will drop the variable and pass HttpLoggingInterceptor.Level.BODY straight to setLevel. I'm not moving the level into a field or a config option, because that is a change in behaviour and nobody has asked for it.

The behaviour stays the same. The level remains BODY, the logger callback is untouched, and the builder and timeout setup after it do not change. No other code refers to the local variable, so nothing else needs editing. A test would only need to confirm that the interceptor attached to the built client still reports BODY as its level.